The file-based comparePositions overload in TableReportService loads two records into locals named load1 and load4. The names say nothing about which file each came from, and the gap in numbering looks like a mistake. Readers should be able to tell which record is which at a glance, with behaviour unchanged.

The overload taking two File arguments loads each with EyeRecord.load, reports "Loaded record" on the watch, and passes each record's "tradeTable" entry, cast to EyeTable, to the table-based comparePositions. The variables are load1 and load4. Those names hide which record came from the first file and which from the second. The jump from 1 to 4 also suggests leftover numbering, and it makes a reader wonder whether arguments were swapped. Order matters here because the comparison is probably not symmetric.

I'll rename them firstRecord and secondRecord to match the parameters first and second. I'm not restructuring or extracting a helper, because this is only a readability fix. The load order, the watch report, the "tradeTable" key, the casts and the argument order all stay the same. Both names are locals, so nothing outside this method needs to change. No new test is needed. Any existing test of this overload should still pass, showing the first file's table still goes first.